The MacBinary header detection routine can be fooled by a stream shorter than 128 bytes, or one that delivers fewer bytes per read. It leaves part of the header buffer as zeros and may then accept garbage as a header. It should reliably return null when the full header isn't available.

Right now getMacBinaryHeader marks the stream, allocates a 128-byte array and makes a single read call, ignoring how many bytes came back. The read contract lets it return fewer bytes than requested, or -1 at end of stream. So a short file, or a stream that hands data out in small chunks, leaves the array partially zero-filled. That buffer still goes to MacBinaryHeader, which may or may not reject it. Whether a header is detected then depends on chunking rather than on the data.

I'll switch to readNBytes with offset and length, which loops until the buffer is full or the stream ends. If it returns fewer than 128 bytes I return null straight away, which fits the method's documented contract of returning null instead of throwing. I'll update the Javadoc to mention the short-stream case. The mark of 130 still covers 128 bytes, so a caller's reset keeps working. Tests should cover an empty stream, a 127-byte stream, and a valid header delivered through a stream that returns one byte per read.